On the member index screen, paging and the follow/unfollow actions misbehave when requests fail or the list changes underneath them. If a load-more request fails or returns an unsuccessful result, the page counter stays advanced. The next pull then skips a page of members. If the list is refreshed while a follow or unfollow request is still in flight, the success handler can crash because the selected member is no longer in the list. A refresh also leaves stale rows on screen until new data arrives. Paging should stay consistent after failures, and follow/unfollow should never crash.

Right now onLoadMore bumps mPage before calling loadData, because initParams derives RowStart from it. Nothing ever undoes that bump. When the GET_CUSTOMER_LIST response is null, or parses but is not successful, mPage stays one ahead, and the next load-more asks for the page after the one that never arrived. The follow/unfollow handlers run mList.get(mList.indexOf(mSelectedUser)). After resetToGetMembers clears mList, or once a reload has replaced the entries, indexOf can return -1 and get throws.

For paging I want to roll mPage back in disposeResult rather than move the increment to after success. initParams needs the advanced value at request time, so the rollback has to happen on failure. There are two failure paths, a null response and an unsuccessful result, and both need it. The mPage > 1 guard keeps a failed first-page load from pushing it to zero. The null-response branch must also check that the api is GET_CUSTOMER_LIST, so that a failed follow request does not touch paging. A failed refresh on page 1 is left alone. The same pattern probably belongs in the other list screens that increment before loading.

For favorites, I set the status directly on mSelectedUser. While the list is unchanged, it is probably the row's own object, so the icon still redraws after notifyDataSetChanged. If the list was reloaded in between, the update simply does not show, instead of crashing. In resetToGetMembers I also call notifyDataSetChanged right after clearing, so the adapter stops showing rows that mList no longer holds. A test should check three things. A failed or unsuccessful page-2 load leaves mPage at 1, and a retry requests page 2 again. A follow success that arrives after a refresh does not throw. A page-1 failure keeps mPage at 1.